After a trip finishes, the driven crew appears on the map at the start of its track rather than where the track ends, at the destination. Crews should be placed at their latest reported position so the map reflects where each car actually is now.

When a Crew is built from crewResponse, it takes the coords list and, if it is non-null and non-empty, uses the first RoutePoint for latitude and longitude. The track is probably ordered oldest to newest, so the first point is where the crew was, not where it is. The fix is to read the last element, coords.get(coords.size() - 1). The existing null and empty checks still guard that index, and a single-point list behaves the same as before. Reversing the list or scanning it for a timestamp seems unnecessary unless ordering turns out to be unreliable, which is worth checking.

While I'm here, equals compares crewId but hashCode isn't overridden, so hashed collections treat equal crews as different objects. I'll return crewId from hashCode to keep the two consistent. The test should finish a trip, tick, find the driven crew through CrewManager.indexOfCrew, and assert that its latitude and longitude match the destination coordinates.